The image viewer test follows whatever the plant detail page starts next. It never checks that this is the pager opened at the tapped image with the right gallery. A separate plant-detail test pins that down instead. The viewer test should assert the hand-off itself, so that test can go.

Today the viewer test taps the second gallery thumb on plant 1's detail page and then calls follow(nextStarted(page)) blindly. It only checks the pager afterwards: two pages, current item 1. Those checks would still pass if the page opened some other activity, or passed the position by another route. The exact intent, ImagePagerActivity with "position" 1 and the "gallery" array of g1.jpg and g2.jpg, is checked only in PlantDetailTest's aGalleryThumbOpensTheImageViewerAtIt. That duplicates the same tap.

I'll wrap the started intent in assertOpens(…, ImagePagerActivity.class, "position", 1) before following it. I'll also assert that the gallery extra equals the two IMG-prefixed URLs. That way the test doesn't hard-code the host that the old PlantDetailTest spelled out. With that in place, the PlantDetailTest copy is redundant and can be dropped. This mirrors how other tests now follow through assertOpens.